The download routine in the details screen is hard to follow. The value it publishes to stateFlow is named as if it were a file, but it is the outcome of the download race (or null when there is no url). The resume path also wraps the continuation in an extra lambda for no reason. Make the code read clearly without changing behaviour.

Right now downloadFile builds a value called loadFile. It is null when url is null. Otherwise it is whatever suspendCoroutine receives from either the downloader or the watcher. Only the first report gets through, because onComplete guards with resumed.compareAndSet(false, true). That value then goes to stateFlow.value. The name loadFile suggests a File, but the type is Any?, so the name misleads anyone reading the stateFlow assignment. Inside the suspendCoroutine block, a local resume lambda only forwards to continuation.resume. That adds a layer of indirection that says nothing.

I'll rename loadFile to downloadResult, and have onComplete call continuation.resume(result) directly inside the compareAndSet guard. I'm keeping the AtomicBoolean guard as it is, since it is what stops a second resume when both jobs report. Behaviour shouldn't change, so existing tests should still pass. Any test worth keeping should check two things: null reaches stateFlow when there is no url, and only the first of two competing results is published.